Purchase tests share one global approval setting for the vendor's purchase server. When a test turns approval on, every later test in the same run still sees it, so results depend on test order. Each test should start with purchases declined again.

The TestApp object already has a reset step that clears shared state between tests. It pushes false into DataCache.isUserLoggedIn() and nulls DataCache.profile and DataCache.delayedInitDeepLink. IgniteTest now sets Billing.approve to true so it can reach the "Order failed: 402" path. Billing is a global object, so that value persists for the rest of the run.

WalletTest now expects a first order to come back as "failure The payment was declined". That probably relies on the default of not approving, so a leaked true would make it pass or fail depending on test order. I could reset the value in an @After in IgniteTest alone, but then every future test that changes it would need the same cleanup. Putting `Billing.approve = false` next to the other resets in TestApp covers all of them in one place. False is the right value because IgniteTest's comment says the server declines unless the test approves. A useful check is to run IgniteTest before WalletTest in the same process and confirm the decline expectation still holds.